The test helper that plays the camera app always returns RESULT_OK with no result intent. Some real camera apps send back an intent carrying the output uri but no thumbnail. Tests need to reproduce that case, because the new-issue screen must still attach the saved photo when it happens.

Today `takePhoto` checks that the started intent is `ACTION_IMAGE_CAPTURE` and reads its `EXTRA_OUTPUT` uri. It writes a 64x48 JPEG to the file under `pictures` named after that uri's last path segment, then calls `receiveResult` with `RESULT_OK` and null data. With null data, `NewIssueFragment` always takes the `currentPhotoPath` branch. Its old check, `data != null && data.extras != null`, followed by a cast of `extras["data"]` to `Bitmap`, is never exercised. An intent whose only extra is the output uri has non-null extras but no "data" entry, so that cast would fail. The fragment is being tightened to test `is Bitmap`, and I want a test that actually exercises this.

I'll add an optional boolean that makes the helper return an `Intent` holding `EXTRA_OUTPUT` set to the same uri. I won't always echo the uri, because callers that rely on the null-data path should keep that coverage. Defaulting the flag to false leaves them untouched. The new-issue test should pass true and then assert that `cameraIV` is visible and that the posted issue carries one record with the image.